The cart listing screen's listener classes have names that say nothing about their purpose: HyperStoreCartListingFragmentCartAdapterClosure2x1, HyperStoreCartListingFragmentOpenCheckOutListClosure and HyperStoreCartListingFragmentOpenCheckOutListClosure2. Rename them so each name says what it handles: cart item events, the sign-in prompt and the add-address prompt. Readers should not have to open each class to learn its role. Behavior must not change.

In HyperStoreCartListingFragment, three helper classes do separate jobs. One implements HyperStoreCartListingAdapterItemListener and is passed into the lazily built cartAdapter. The other two are DialogClickListener implementations passed to showActionDialog. The first of these runs when the user is empty, using the emptyUserAction strings. The second runs when there is no address, using the emptyAddressAction strings. The names "Closure", "Closure2" and "Closure2x1" are unclear and say nothing about these roles. The numeric suffix also suggests an ordering that means nothing. I'm renaming them to CartItemListener, SignInDialogListener and AddAddressDialogListener, each after the thing it responds to.

I'm renaming rather than folding them into lambdas or anonymous objects in the fragment. That keeps each class in its own file, keeps the internal constructors, and keeps the fragment short. Only the class names change; constructor arguments and the onItemClick logic stay as they are. The three construction sites in the fragment have to follow. Any other references elsewhere in the project probably need a search too. No new test is needed beyond confirming the build compiles and both dialogs still route positive clicks as before.